The JmDNS-based NSD helper misbehaves when discovery and service registration are used together. Stopping discovery closes every JmDNS instance even while services are still registered, and unregistering a service closes them while discovery listeners are still attached. Stopping or unregistering by listener ID can hit the wrong listener, because any ID that merely contains the hash code counts as a match. The multicast lock can end up released while a queued start still needs it. The instance and listener lists are also read on JmDNS threads while the worker changes them. Discovery and registration should work independently of each other without these cross-thread failures.

Today the reset at the end of StopDiscoveryTask runs when mServiceListenerList is empty. It closes every JmDNS in mJmDNSIntfs and clears the list. UnregisterServiceTask does the same when mServiceInfoList is empty. Each side ignores the other, so ending discovery silently tears down the instances a registered service is announced on, and the reverse. I want the reset in both places to require both lists to be empty. Since the reset is the real end of all mDNS activity, it is also the right place to release the multicast lock. Up to now only the listener-ID branch of stopDiscovery released it, so stopping by type or stopping everything left it held.

The listener-ID matching is loose. stopDiscovery tests whether the normalised ID contains the decimal hash code of the pair's listener, and unregisterService does the same against pair.nsdListener. A hash of "123" therefore matches "jmdns_nsd_listener_12345.local.". I'll compare the whole string. For discovery the ID has already been normalised to end in ".local.", so I build that form. For unregister the existing code probably leaves the ID un-normalised, so I compare against the bare "jmdns_nsd_listener_" plus hash. That difference needs a check against how each constructor treats mServiceType. It also needs a check against how callers build IDs, including for negative hash codes.

The multicast lock has a timing hole. The public startDiscovery and registerService acquire it and then post a task. A stop or unregister that is already queued can reach its reset first and release the lock. The start task then runs with no lock held. Acquiring again at the top of StartDiscoveryTask and RegisterServiceTask closes that gap. The mMulticastLockAcquired flag makes a second acquire a no-op. Because acquire and release are now reached from both the caller's thread and the worker, the check-then-set on that flag must not interleave, so I make both methods synchronized.

For the lists, JmDNS calls serviceResolved on its own threads and walks mServiceListenerList. Meanwhile the worker removes pairs with iterator.remove(), which risks ConcurrentModificationException or a torn read. A copy-on-write list would not do here, because its iterators reject remove(). I'll synchronize on mServiceListenerList around the resolve loop and both stop loops instead. The add side in the start task probably needs the same lock, and I'll check it. mJmDNSIntfs is only iterated with for-each, appended to by initJmDNS and cleared at reset, so a CopyOnWriteArrayList fits. Readers get a stable snapshot and no locking is needed at the call sites.

Edge cases matter here. If one close throws during reset, the remaining instances stay open but the list is still cleared, and that behaviour is unchanged. The release at reset uses mNsdListener for error reporting, which may be null, and release presumably tolerates that. Calling removeServiceListener while holding the list lock is acceptable as long as JmDNS does not call back synchronously into serviceResolved on another thread that then waits on us. I'll keep that in mind.

Tests should cover several cases. With a service registered and discovery running, stopping discovery must leave the instances open and the service announced, and a later unregister must then trigger the reset and release the lock. The same must hold in the reverse order. Two listeners whose hash strings are prefixes of one another must each be stopped or unregistered alone. A stop queued ahead of a start must still leave the lock held once the start task runs. Resolve events arriving during a stop must not throw.